In the main card list, the header for the expired-cards section sometimes stays hidden even when there are expired cards. It happens after scrolling or refreshing. A recycled divider row that once had a count of 0 never reappears. The header should show whenever the count is above 0.

Right now setDiverContent in MainAdapter sets rtLayout to GONE when size is 0. The other branch fills in showNum and the localized text, including the English plural, but it never touches visibility. The adapter reuses row views. So once a divider row has been bound with a count of 0, it stays GONE for every later bind, even when the count becomes positive. The fix is to make each bind set visibility explicitly in both branches, so the row's state depends only on the current size.

Setting VISIBLE in the non-zero branch is enough, because size 0 already sets GONE. The card parts for hotel, plane and train have the same hide-but-never-show pattern, so I am giving them the matching treatment. A test should bind one divider view with 0 and then with a positive count, and check that it is visible and shows that count.